The dialog click listeners are cluttered with opaque null-check calls on unclear helpers (li.j_2) and unused locals read from static defaults. This makes the handlers hard to read and ties them to odd utility classes. Clean them up without changing what each click does.

In OptionClickListener, each branch casts `owner` and then passes it to `li.j_2.g` with a name string such as "this$0". Kinds 1 and default also copy a static default (`PicturesFragment.defaultCode`, `LogoutWarningDialog.defaultStyle`) into a local that nothing reads. The default branch calls `li.j_2.d(listener)` before `listener.onCancel()`. The names of these helpers are unclear. They look like non-null assertions, and they add nothing the readers need. I'm removing them together with the dead locals. The sibling listeners get the same cleanup, so the package reads consistently.

The behaviour I have to keep is the ordering the comments document. Kind 0 starts LinkAnonUserActivity without dismissing. Kind 1 calls setConfirmed(true) before it dismisses. Default calls onCancel without dismissing. One edge case changes: a null `warningDialog.listener` used to fail inside the `li.j_2.d` check, and now it throws a plain NullPointerException at `onCancel()`. That still crashes, and the comment already says the listener must be set. A test should confirm that each kind triggers the same action in the same order, including that kind 1 sets confirmation before dismissal.